Event-bus messages across the app are identified by bare numbers like 7000, 7001 and 7003. The same number means different things for the family, drug and general event classes, so readers cannot tell which screen reacts to what. Every post and handler should name what its message means, and behaviour should stay exactly as it is.

The family screen posts EventBusTagFamily with tag 7001 to report how many linked members there are. That is 0 when the list is empty; otherwise it is the size of loginVos, taken before the main user is added. Its subscriber reloads memberList only when tag1 equals 7000, and AddFamilyActivity posts that after a successful bind. Elsewhere, 7000 and 7001 also mean "drug picked" and "customised drug" on EventBusTagDrug, and 7001 means something different again on EventBusTag. Nothing in the numbers tells these apart, and a typo would go unnoticed.

I'll give each event class its own named int constants: RF_FAMILY and RF_FAMILY_MINE on EventBusTagFamily, ADD_DRUG and ADD_CUSTOMIZE_DRUG on EventBusTagDrug, and RF_MAIN, CLOSE_FLB_POP and the RF_* names on EventBusTag. I'll use them in every post and comparison. Keeping the constants on each class keeps the overlapping values in their own scope, and one shared table would blur that. The values must keep the old numbers exactly, since Kotlin when-branches and other subscribers I haven't rewritten may still compare against literals. Those remaining users still need a look. The MainActivityTest post should use the constant, and tests should still show that a bind reloads the family list and the 7001 post does not.